Animation and sound names are turned into integer ids through several differently named PlatformService calls: getAnimationId, GetInt and stringToId. This makes the code confusing to read and search. The whole game, including CafeDustBin, should use one clearly named call for this. Every id and every animation played must stay exactly as it is today.

CafeDustBin turns its configured idleAnim and clickAnim names into ids with PlatformService.getAnimationId. The static clickAnimId ends up holding whichever value the last bin built set. The idle path splits a "name*loops" string on "*", resolves split[0] and passes the loop count to animation.play. Other classes do the same name-to-id job through GetInt or stringToId. The names suggest these all compute the same hash of the string, but the real need is a single name that says what it does. I'm moving every caller to computeStringHash instead of picking one of the old names, because "animation id" is wrong for sound ids like EnemyCustomAnim's landSoundId, and GetInt says nothing.

This only works if computeStringHash returns exactly what the old calls returned. The skeleton's animation lookup probably matches on that same hash, so I still need to check that SkeletonAnimation and the Spine side build their keys the same way. Any old alias must go only once no caller is left. The static clickAnimId sharing stays as it is. A test should assert that the new call's value equals the old one for sample names like "idle" and "walk", and that a "name*3" string still plays the right animation with three loops.